The route detail panel crashes when route info loads without an application record, and sometimes without route detail data. Every place that reads the apply status, match flag or car type assumes they exist. I want the panel to render and its buttons to work in that case, showing only what doesn't depend on the missing data.

Two related bugs in the same view need fixing too:
- Dragging the bottom panel makes it jump, because the height grows with every move event even when the finger stays still.
- Repeated "end trip" attempts leave old location clients running.

Right now the view dereferences applyBean with no null check in many places. These include the edit-permission check on apply status "1" or "2" with isMatch, the draft check that hides vEmp, and the amend-route visibility test. They also include the button-state method that groups its logic in bare blocks "by apply status" and "by route type", the route-finished branch that checks apply status "2" or "0", and the car-type check in isNeedImg. The reimbursed-distance section is gated only on expenseStatus being "0", "1", "3" or "4", yet it reads from routeDetailBean. If the server returns a route without an application, or without detail, any of these points throws.

For applyBean, I'll add a null guard at each use site rather than substituting a default empty bean. A default bean with null fields would still crash at the equals calls on getApplyStatus() and getIsMatch(). It would also hide the difference between "no application" and "draft". The bare blocks in the button method become `if (applyBean != null)` blocks. That skips the apply-status and void-button logic entirely when there is no application, so isByMem stays false and the route-status and expense buttons still get evaluated.

In the finished-trip branch, both the "2" and "0" checks get the guard. A null applyBean then falls into the existing else branch. For isNeedImg, no car type means no progress dialog and no image fetch. When applyBean is null, isCanWrite keeps whatever value it had and vEmp follows the passenger-list path. The reimbursement row requires routeDetailBean before it becomes visible, so it stays in its hidden state. The comments near these checks should say the rules apply when applyBean is present.

The drag bug is in resetScView. startY is set on ACTION_DOWN and never moves, and each move event computes pr.height + startY - moveY. The whole offset since touch-down is therefore added again on every event. With height 300, startY 500 and the finger at 450, the first event gives 350 and a repeat at 450 gives 400. The fix is to set startY to moveY after computing, which makes each step incremental. I could instead record the initial height at touch-down and compute from that. That would mean changing the ACTION_DOWN handling too, while updating startY keeps the change inside this method. The clamping to 0..infoContainer height stays as it is.

For the location client, a new locationClient2 is created on every end attempt and only the last is destroyed in onDetachedFromWindow. Before creating a new one, I'll stop and destroy any existing client. That is harmless if it already stopped itself after its single fix, though it's worth confirming that stop and onDestroy tolerate being called twice.

Tests should cover:
- Binding a route with applyBean null renders without exceptions, leaves the apply-dependent buttons hidden, and still evaluates the route-status and expense buttons.
- With routeDetailBean null and expenseStatus "1", rlPaymentRefund is not shown.
- Two move events at the same y leave the height unchanged after the first step.
- Two end attempts leave only one active location client.